The download-state handling in the local period screen, and in the other download code, compares and stores states as bare numbers: 1, 2, 3, 4 and 99. Nobody can tell from reading whether a branch handles downloading, waiting, paused or finished, and a mistyped number would compile without complaint. Since the same states are read by the list adapter, the broadcast receivers and the download task, they can drift apart. I want every such check and assignment to use the shared state names. The values and the behaviour must stay exactly as they are.

The click handler in this closure asks `UIUtils.GetResourceState` for the resource's state. If the value is below 99, it treats the resource as being in the tracked list. Otherwise it falls back to the item's own `getStatedown()`. It then branches. State 4 opens the file. State 1 sets the item to 3, calls `SetResourceDownState` and `UpdateResourceState` with 3, sleeps 1500 ms and shows the progress view. State 3 either toasts that the wifi is unavailable or moves the item to 2 and restarts it. State 2 moves the item back to 3. Every one of these numbers is a download state, but nothing in the code says which one.

The same numbers are used by the broadcast receiver for progress, by `LocalResourceAdapter`, by `DownloadTaskClosure` and by `CourseDownActivityClosure2`. A mismatch between the code that sends a flag and the code that checks it would fail silently. So the fix is to give each state a name in `UIUtils`, next to `GetResourceState`, `UpdateResourceState` and `getDownStateImageID`, which already own this concept. The names are `DOWN_ING` for 1, `DOWN_WAIT` for 2, `DOWN_PAUSE` for 3, `DOWN_FINISH` for 4 and `DOWN_INIT` for 99. Every call site then uses those names. I considered a Java enum, but the states travel as an int through `intent.putExtra("flag", …)`, through `setStatedown` and through the database calls. An enum would force conversions at each of those boundaries. Plain `static final int` constants keep the wire format and the stored values unchanged. Being compile-time constants, they also still work wherever a constant expression is required.

I have to keep the values identical, or states already stored and broadcasts already being sent would be misread. The boundary check must stay a strict `icState < UIUtils.DOWN_INIT`. That means 99 itself still counts as not in the list, exactly as before.

Not every literal here is a download state. The calls to `setState(3)` on the progress view, and the `setState(1)`/`setState(2)` in the adapter, set the view's own display modes. They share digits with the download states only by accident, so I leave them as literals rather than tie them to download constants. The `1` passed as the last argument to the `FileDownloader` constructor is probably a thread count, so it stays as well. `access$2600` is compared against 2 and 3 to decide between the "wifi down no" and "wifi down advise" toasts. Exactly what that accessor returns is unclear. I'll write those comparisons with the constants that have the same numeric values, so behaviour is preserved, but what that value means still needs a look.

Across files, each place that sends or checks a flag has to switch together: the progress receiver, the adapter's `SetResourceDownState` handling and `SetFileSize`, and `DownloadTaskClosure`. `CourseDownActivityClosure2` now needs an import of `UIUtils`. It is worth checking whether anything else still compares raw 1 to 4 or 99 against download states, for example any code that writes the state to the database.

For tests, I want one that pins each constant to its current value: 1, 2, 3, 4 and 99. If those drift, persisted data breaks. A behavioural test of the click handler should drive each state and check the resulting `getStatedown()`. Downloading should go to paused, waiting should go to paused, and paused with an acceptable network should go to waiting. The test should also check that a state of 99 or higher from `GetResourceState` falls back to the item's own state.